In the push notification receiver inside WDRCContext, the overridden callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the handlers hard to read and maintain. The parameters should carry names that say what they hold: the context, the push type and the notification.

WDRCPushNotificationReceiver extends PushMessageReceiver and overrides onNotificationMessageArrived and onNotificationMessageClicked. The first already names its last two parameters pushType and notification but calls the Context arg0. The second uses arg0, arg1 and arg2 throughout. A reader has to check the method signature to know which argument is the notification. I am renaming them to context, pushType and notification so both callbacks match. The same naming cleanup is happening in other classes, such as the ViewPager listener and the toast helpers.

This is purely a rename. The types, return types and override annotations stay the same, so the methods still override the library callbacks. What I still need to check is every use of the old names inside the method bodies, including inside the anonymous Runnable posted through WDApplication.post2WorkRunnable. Any reference to arg0, arg1 or arg2 there must be updated, or the file won't compile. The parameters are declared final in the first method, so the inner class can still capture them. In the second method the parameters are not final, so I should check whether that body captures any of them in an inner class. A compile check is the only verification needed, since behavior should not change.